Rewards screens call the app-wide analytics helper directly. Each one builds its own rewards-specific screen-view and click payloads. All rewards tracking should go through one rewards-owned entry point. The shared helper should then stop carrying rewards-only signatures, and the events sent must stay the same.

MyRewardsFragment calls AnalyticsHelper.trackScreenView with screenName, pageName, pageType and a point balance when it shows the gas savings history. It calls AnalyticsHelper.trackEcommerceEvent with an action and content map for the shopping list. The FAQ adapter, RewardsFragment and WalletOnboardingClickListener also lean on rewards-flavoured overloads of logClick and logClickEvent in the shared helper. The cleaner home for all of these is RewardsAnalyticsHelper. It gets matching functions built only on AnalyticsHelper.logEvent, logScreenView and logClick, so call sites keep their named arguments and only the receiver changes.

Its trackScreenView logs the screen view and then a "screen_view" event with page_name, page_type and point_balance. Its trackEcommerceEvent passes its arguments straight through. Payload keys and event names have to match what was sent before, or dashboards break, so I keep the parameter names identical. The two logClick overloads differ by parameter count and names, which keeps them distinct. Other rewards callers probably still point at the old helper and need the same switch. Tests should capture logEvent calls and check the keys and event names.